The stroke-combination code in the VivZi activity is hard to follow because the five-grid (五格) variables and the option flags of `generateCombinations` have names and comments that don't match what they compute. The declaration comment maps them to the wrong grids. The "人格" and "天格" comments sit beside checks that actually test the earth and outer grids. Please make every name and comment match the grid it holds: 天格, 人格, 地格, 总格, 外格. This keeps the next person from "fixing" the wrong grid. Results must stay exactly the same, and callers must not need to change.

Today the activity keeps five package-private ints: `totalSum`, `tailSum`, `firstSum`, `fullSum` and `heavenSum`. Their declaration comment calls them 总格, 地格, 人格, 外格 and 天格. The arithmetic in `generateCombinations` says otherwise. `totalSum` is `surnameStrokes + nameStrokes`. For a one-character surname `surnameStrokes` holds 1 and `nameStrokes` holds the surname's strokes, so this is the surname plus one, which is the 天格. `tailSum` is `nameStrokes + i`, surname plus the first given character, which is the 人格. `firstSum` is `i + 1` for a single name and `i + j` for a double name, which is the 地格. `fullSum` really is the 总格. `heavenSum` is `surnameStrokes + 1` or `surnameStrokes + j`, which is the 外格. The worked example in the comments fits this reading. A 7-stroke surname with i=5 gives 8, 12, 6, 12 and 2.

The trouble is naming only, but it spreads. The inline comments say "看人格是不是幸运数字" next to the `firstSum` check and "看天格" next to the `heavenSum` check, and both are wrong. The boolean parameters are named after the variables they gate: `tailGragan`, `firstGragan`, `fullGragan` and `heavenGragan`. So anyone reading the signature gets the wrong idea about which grid each option filters. The element comment on the string built from the three values calls them `totalSum, tailSum, firstSum`. That order is in fact heaven, person, earth, which is what `isGoodCombination` expects.

My plan is a straight rename. The fields become `heavenSum`, `personSum`, `earthSum`, `fullSum` and `outerSum`, and the declaration comment moves into that same order. The parameters become `checkPerson`, `checkEarth`, `checkFull` and `checkOuter`, which say what each option does. I'll rewrite the example and lucky-number comments to match. I'm not reordering parameters or changing any expression. Reordering would make the signature read more naturally, but Java booleans are positional, so every caller would silently change meaning. Keeping the order means existing calls behave as before. The `wuxingCombination` flag and the `gragan1`..`gragan4` locals stay as they are. Those locals are generic slot names and not mislabeled, so renaming them is scope creep.

Edge cases are about the rename itself. `heavenSum` already exists with a different meaning, so I have to map each old name to its new one in one coordinated pass. Otherwise the new `heavenSum` might take the old `heavenSum`'s value (the outer grid). In the double-name loop, `heavenSum` and `personSum` are set once per outer `i` iteration, and the inner loop only reassigns `earthSum`, `fullSum` and `outerSum`. That structure must survive. The `t3` line still has a comment saying "取出人格字的末尾数字" even though it reads the earth grid. I'll probably fix that wording too, or at least check it.

Because the fields are package-private, I need to search the rest of the project for `totalSum`, `tailSum`, `firstSum` and the old `heavenSum`. Anything that reads them, for example a display or result screen, would break or, worse, quietly pick up the wrong grid under the reused name `heavenSum`. I'll also check the call sites of `generateCombinations`. They should compile unchanged, but any comment or variable there that copies the old flag names should be updated so the labels agree.

A test should pin down that behavior is identical. For fixed inputs, such as a 7-stroke single surname with single and double names and various flag mixes, `generateCombinations` should return the same string as before. The heaven, person, earth and outer values for the documented example should come out as 8, 12, 6 and 2 for a single name. For i=5, j=10 they should be 8, 12, 15 and 11, with a total of 22.